The favourites screen only shows favourite goods. Favourite shops cannot be seen there. Users should get a second tab listing their favourite shops. It should support the same edit mode, select all and delete-from-favourites as the goods tab, so that saved shops can be managed too.

Today SmCollectActivity creates only a CollectGoodsView, and the pager adapter reports a count of 1. Its instantiateItem attaches the goods view only at position 0 and returns that same instance for any other position. The page change listener, the main click listener (manage, select all, delete) and CollectEditListener all deal only with the CollectGoodsView. So there is no shops page at all. I have to create a CollectShopView in setupListeners next to the goods view, keep it in a field that the helper listeners can read, and register a listener on it as well. Reusing CollectEditListener for both views keeps the select-all checkbox and the bottom bar logic in one place. I am not writing a separate listener.

The pager needs two pages, with the shop view added and removed at position 1. Switching pages should set currentView and sync the checkbox from shopView.isEditAll(). Toggling edit mode has to update both views so they never disagree. Select all and delete have to go to whichever view is current. Once shops are cancelled, edit mode should end the same way it does for goods. A test should seed favourite goods and shops and check that each tab lists its own items. It should also check that edit, select all and delete on goods empties the stored favourites and shows "已取消收藏".